The score engine still calls the older file-deletion helper and the ring-buffer read that takes only an array. It should use the helper that also removes any directory contents, and read calls that state how many samples they want. Cleanup and audio framing must keep working.

During config setup the engine copies a resource into `tmp`, unzips it into `configFile`, then removes `tmp` with `FileUtils2.delete` and sets `copied`. In the audio path it writes `offset / 2` samples into `ringBuffer` and, while `available()` is at least `buffer.length`, reads a full frame with `read(buffer)`. A short read is skipped and the loop continues. The helper APIs in the utility classes are probably being reworked in the same change, so these call sites have to follow. I switch to `deleteRecursively`, which presumably behaves like a plain delete when `tmp` is a regular file and also clears it if it turns out to be a directory. I pass `buffer.length` explicitly to `read`.

The frame size stays `buffer.length`, so the comparison against the return value is the same and framing does not change. I still need to check that the new `read` returns the number of samples actually copied, the way the old one did. I also need to find the other callers of the old methods. Tests should pin two things: after setup the temporary file is gone and `configFile` is populated, and each processed frame holds exactly `buffer.length` samples taken in order from the ring buffer.